The subscription header composable is hard to read and doesn't match its sibling in the subscriptions composables package. Its calls on the Composer use unclear one-letter names such as W, q, N, m and a, which hide what each step does. Its padding, size and text helpers are imported from the plain androidx packages rather than the ones the stop item composable is moving to. I'd like the header to use the same helper packages as the stop item and to call the Composer through its descriptive method names. Its skip, restart and default-modifier behaviour must stay exactly as it is today.

SubscriptionHeader opens a restart group with startRestartGroup(-1494009212) and builds $dirty from $changed. It compares headerText through W when bits 6 are clear. When the modifier is omitted it sets 48; otherwise, if bits 48 are clear, it compares the modifier through W. It then asks q whether to run the body, testing ($dirty & 19) != 18 together with $dirty & 1. Otherwise it calls N. Finally it takes a scope from m and registers a restart lambda through a. That lambda calls SubscriptionHeader again with the captured modifier, updateChangedFlags($changed | 1) and the original $default. The logic is fine; only the names are opaque. The stop item next door is being written with changed, changedInstance and shouldExecute, and with shrunk.androidx imports for PaddingKt, SizeKt and TextKt. That makes this file the odd one out.

I'll map each call to its descriptive counterpart. W becomes changed for both headerText and the modifier, since both were compared the same way here and neither used E. q becomes shouldExecute, N becomes skipToGroupEnd, m becomes endRestartGroup, and the scope's a becomes updateScope. I'll switch only PaddingKt, SizeKt and TextKt to the shrunk.androidx packages, matching the stop item. TextStyle and the animation imports stay as they are.

I'm not touching the bit arithmetic or restructuring the group handling. The masks 6, 48, 19 and 18, and the 4/2 and 32/16 results, carry the skip semantics, and rewriting them risks a silent change in recomposition. The existing comments already explain them. I'll keep the $default handling too, so an omitted modifier is still re-resolved to Modifier.Companion on every restart. Other files may be getting different import or naming treatment in the same effort, so whether the Composer type here has these methods under these names is worth a compile-time check.

A test should pin down three behaviours. The header skips when given the same headerText and modifier. It recomposes when headerText changes. And when the modifier is omitted, a recomposition still falls back to the default modifier instead of a stale captured one.